The history list launches the file viewer with a bare literal request code of 25. HistoryGroupActivity's onActivityResult matches that same literal to decide when to reload. These two magic numbers can drift apart silently. Both sides should use one shared, named request code so the reload after opening a file stays reliable.

The adapter's file-open path puts the file name and file type extras on the intent and updates the last-read time through DBInterface. It then calls context.startActivityForResult(intent, 25). In HistoryGroupActivity, onActivityResult has a case 25 that calls asyncUpdateHistoryData only when resultCode is 5. Nothing links the two 25s except the fact that they happen to be equal. A new request code elsewhere could collide with 25, or an edit to one side could break the reload with no error at all. I'll define a named constant, CODE_OPEN_FILE, in the shared common Constants class. Both the adapter and the activity will reference it. A local constant in either class would leave the other side still hardcoding the number.

The value has to stay 25 so behaviour does not change, and it must be a compile-time constant so it can still be used as a switch case label. The resultCode 5 check stays as it is; I'm only naming the request code. I also need to check that no other request code in that switch, or elsewhere in the activity, uses 25. A test should open a file from the history list, return with result 5, and confirm the history reloads. Returning with any other result should not trigger a reload.